IdAteliertbManager keeps a static list of ids that several threads use at once. Concurrent adds and removes can corrupt the list or give wrong answers from contains and size. Every operation on this shared registry should stay consistent when called from several threads at the same time.

Right now listeIds is a plain static ArrayList, and addId, removeId, contains and size reach it with no coordination. An ArrayList is not meant for concurrent structural change. Two threads adding at once can lose an element or hit an index error. removeId is worse because it is a compound step: it calls indexOf and then remove(index). Another thread can change the list between those two calls, so the wrong element may go, or an index may be out of range. The method is meant to remove only the first matching occurrence and to return false when the id is absent, and that guarantee breaks under concurrency.

I could wrap the list with Collections.synchronizedList. That still leaves indexOf followed by remove non-atomic unless I hold the list's lock by hand. Making all four static methods synchronized puts them under the class lock, which covers the compound case with the smallest edit. The public API stays the same, and contains and size also see a consistent state. Whether other code touches listeIds directly still needs a look, because that code would bypass the lock. A test should add and remove the same ids from many threads in parallel, then check that size matches the expected count with no exceptions. It should also check that removeId of an absent id returns false and that removing a duplicated id removes only one occurrence.